The enum for measurement kinds is named MeasureType. Elsewhere the code speaks of "measurements" (Measurement, the measurements table and its type column), so the name doesn't match. Rename the enum so it fits, and keep every current use and every stored type name working the same way.

Right now the OCR/cloud parsing in CloudTask builds a Reading tagged as MeasureType.PRESSURE whenever both systolic and diastolic are present. Otherwise it guesses SUGAR, TEMPERATURE or WEIGHT from the value's magnitude, using the 30.0 and 42.0 thresholds. ReportHelper filters day measurements by that enum. CloudSync resolves incoming type names with valueOf. The only problem is the name, which doesn't fit the Measurement vocabulary used everywhere else. Nothing about behaviour needs to change.

I'm doing a straight rename to MeasurementType and keeping the constant names PRESSURE, SUGAR, TEMPERATURE, BASAL_TEMPERATURE and WEIGHT. This matters because CloudSync's valueOf and the repository's mapping to the type column depend on those names. If I renamed the constants to the longer overview names, stored rows and synced payloads would break. So the longer names become static aliases instead.

Every reference has to move with it: the parsing here, ReportHelper, processOcrResult, CloudSyncPushJob, CloudSync, and the tests and imports. The existing HealthDbTest round-trip of WEIGHT, updated to the new name, should still pass and pins that the persisted type is unchanged.